When a PDF download for an exercise fails, for example because the server does not have the named file, the user gets no feedback. A partial file may also be left behind under StudyNotes. A failed download should show a "Download failed.." toast and leave no file.

In ExcersiceActivity's download task, doInBackground copies the stream to external storage. Any exception is only logged, and the method returns null in every case, whether or not the copy worked. onPostExecute therefore cannot tell success from failure. It always calls onFileDownloaded, so a broken download is silent and may leave a truncated file. My fix is to return fileName after both streams close. In the catch, I delete the file at the external storage path plus fileName, and in onPostExecute I toast "Download failed.." when the result is null. I still call onFileDownloaded so the progress dialog closes either way. With the file gone, it should load nothing, though I need to confirm that.

The test in ExcersiceActivityTest should set the id to 21. The catalogue's Exercise 1.2 there names a PDF the server lacks. The test clicks the item at adapter position 1 and waits for the dialog's progressBar to be GONE. It then asserts the toast text and that StudyNotes/pdf_file.pdf does not exist. VideoExcersice needs a similar guard, catching NullPointerException on a failed fetch. Its test should check that an id like "1/2" leaves no adapter attached.